Grain data for a level is carried in its own `GrainInfo` type. That duplicates level data which `GuanKaInfo` can already hold. The wanted outcome is that the game view and the map loader keep and pass grain data as `GuanKaInfo`, so the separate grain type is no longer needed by either.

At present `AttackGameView` creates its `grainInfo` field as a `GrainInfo` and imports that class. `FileIO.readMap` takes a `GrainInfo grainInfo` parameter, passed just before `country`. The grain data is probably filled in there while the map is read. I want the grain data to live in `GuanKaInfo` instead. I will keep the field and parameter named `grainInfo` and change only their types, which keeps the edit small and leaves the call site alone. I will also drop the `GrainInfo` imports in both files. Merging the data into the existing `guanKaInfo` argument would be a larger change to how the loader is wired, so I am not doing that.

`GuanKaInfo` has to expose whatever members `readMap` and the view use on `grainInfo`. I still need to check that, and also check other users of `GrainInfo` before treating it as unused. A test should load a level with grain data and confirm that the same values reach the view through the `grainInfo` argument.